The application object's accessor for the logged-in user has an unclear name, getUser_2(), that says nothing about what it returns. It is read from many screens: the main tabs, the case menu, the oral pages, balance, promotion, push filter and base info. Each time, a reader has to look up what "_2" means before trusting a null check as "not logged in". The accessor should have a name that plainly says it returns the currently logged-in user, or null when nobody is logged in. Every screen should keep behaving exactly as it does now.

Today MainActivity asks NornenixApplication.getInstance().getUser_2() for the user in several places. The result is compared to null to gate tabs 2, 3 and 4: with no user they open the login screen and fall back to tab_1. The same check guards the case-name popup on pages 1 and 3. onResume uses the result to rebuild mUserMenuPop, and the menu's item handler reads caseList from it. Other screens read the same accessor, and some of them dereference the result directly: BalanceFragment, the fillData path in YizhuFragment, and OralDocumentListFragment. The code already treats this value as "the current session user", but the name does not say so. The "_2" suffix is unexplained, and it makes a reader wonder whether some other user accessor is the right one.

I am going to rename the accessor on the application class to getCurrentUser() and update every call site in the same change. I could keep getUser_2() as a deprecated alias that forwards to the new name. That would leave two names for one thing, which is exactly the confusion I want to remove. Since all callers are in this project, a straight rename is cleaner, and the compiler will flag any caller I miss.

This is purely a rename, so behaviour must not shift. Every null check keeps its sense: == null still leads to the login screen or an early return, and != null still builds the menu or loads data. Call sites that already dereference without a check stay as they are. I am not changing their null handling here, because that would mix a behavioural change into what should be a mechanical one. Beyond MainActivity, the other callers all need the new name: OnlineGuahaoFragment, OnlineFragment, BaseInfoActivity, PromotionFragment, BaseInfoAdapter, BalanceFragment, KouQiangFragment, OralDocumentListFragment, YizhuFragment and PushFilterFragment. The method on NornenixApplication itself needs renaming too, and I still need to check for any other place in the project that uses the old name.

There is no new logic to test, so the main check is that the project compiles with no remaining reference to getUser_2. After that, a quick pass over the flows should pin down the unchanged behaviour. Logged out, tabs 2 to 4 should still redirect to login and snap back to tab_1. Logged in, the user menu on pages 1 and 3 should still list caseList in order and set the title from the picked row.